The custom widget classes, including HackyViewPager, use tab indentation. This clashes with the four-space style used elsewhere, so editors render them inconsistently. Indent these files with four spaces so that formatting is uniform and whitespace noise stays out of later reviews. Behaviour must not change.

HackyViewPager extends ViewPager. It overrides onInterceptTouchEvent and onTouchEvent to call super and return false when an IllegalArgumentException is thrown. All of this is tab-indented. SwipeBackLayout, SwipeMenuListView and StretchScrollView use tabs too, so I am converting the whole set in one pass rather than file by file. I replace each tab with four spaces and keep the existing switch/case layout, where case labels sit at the same level as switch. Reflowing braces or reordering members would hide the real intent and make the change harder to review.

This is whitespace only. Every statement, condition and catch clause must stay exactly as it is. In particular, HackyViewPager must still swallow only IllegalArgumentException. No test can find a difference in behaviour. The check that matters is that the build still compiles and that a whitespace-ignoring comparison comes out empty. The other files touched alongside this one probably need the same check.